The privacy policy screen reads and downloads its page through helpers with unclear names that live in an unrelated library namespace. It also takes its WebView from a separate cache package and picks a random loading message through a separate holder. The user agreement screen uses the same unclear helpers. I want both screens to read the cached page, fetch it when missing, and share the one WebView through a single, plainly named web module. Behaviour should stay the same: cached HTML loads without a network request, otherwise the page is fetched. This matters so the loading paths can be read and maintained.

Today `PrivacyPolicyActivity` gets its cached HTML from `c_2.F(this, true)`. When that returns null, it starts the network request with `c_2.s(this, true, MultiActionLambda(1, this), LoadErrorAction(...))`. It imports `cachedWebView` from `webcache` and picks the kaomoji message with `LoadingMessages.random`. `UserAgreementActivity` makes the same two `c_2` calls with `false`. What `c_2` does is not clear from its name. For the reader, the cache lookup and the fetch are black boxes.

I'll put the cache-and-fetch logic in `app.web`, next to `cachedWebView`, as two top-level functions. `readCachedPage` reads `privacy_cache.html` or `agreement_cache.html` from `filesDir` and returns null if the file is missing. `fetchPage` starts a thread running an `UpdateRunnable` that downloads into the matching cache file. Both activities then import from one place. I could keep the `c_2` object and give it readable names, but that keeps a web-page concern inside an unrelated namespace. So I'm dropping it from these call sites instead. The random message needs no dedicated holder either: `Random.Default` gives the same pick from the four messages.

`UpdateRunnable`'s constructor types its callbacks as `(String) -> Unit` and `() -> Unit`. I'll widen them to `Any?` so `MultiActionLambda` and `LoadErrorAction` can be passed through `fetchPage` without adapters. I probably need to check how those classes are declared. I'll mark `webView` and `progressAnimator` with `@JvmField` in both activities, since other code probably reads them as plain fields. I'll also add a zero constant in each companion object. I need to check which callers expect these constants before settling on names.

Edge cases: on the cached path, `progressAnimator` stays null, so the cancel in `onDestroy` is skipped. That ordering must survive. `onDestroy` must still detach `cachedWebView` from its parent without destroying it, so the other page can add it. A test should pin three things. First, an existing cache file is returned verbatim and no fetch starts. Second, a missing file returns null and the fetch path runs with the right URL and cache name for each flag. Third, the loading text is always one of the four messages.